This shared helpers file still refers to library types and methods by short, unclear names. The Retrofit call and response appear as `eb.d` and `eb.y`, the Gson parser as `f.k.d.j`, and the RecyclerView state as `RecyclerView.a0`. Members like `response.c()` and `parser.f(...)` tell a reader nothing. Callers in other modules now use the real library APIs, and this file does not line up with them. The helpers should use the proper public types and members so the file reads clearly and compiles against the real libraries.

Right now `isSuccess` takes a `d<*>` and a `y<*>` and returns `response.c()`. `readObject` takes a parser of type `j` and calls `parser.f(InputStreamReader(stream), type)`. `checkItemOffsetsArgs` takes a `RecyclerView.a0` state. The names are unclear, but the uses match known APIs. The call/response pair for a network request is Retrofit's `Call` and `Response`, and the success check on a response is `isSuccessful`. A parser that reads a `Reader` into a `Class` is Gson's `fromJson`. The state argument next to an item-offsets signature is `RecyclerView.State`. I map each one to its public name, keeping every parameter name and the logic as it is, so behaviour should not change.

I could wrap these short names in typealiases and keep call sites compiling that way. But nearby code now calls `addOnOffsetChangedListener`, `setTextData` and similar directly, so aliasing here would keep this file on a separate convention. Importing `retrofit2.Call`, `retrofit2.Response` and `com.google.gson.Gson` directly is cleaner. The imports `f.k.c.x.d.u` and `f.k.c.x.l.c` stay as they are. I'm not yet sure what they refer to, so they still need a look on their own.

`setPrimaryTextViewType` calls `getPrimaryTextColor(this.context)`. I switch it to the receiver form, `this.context.getPrimaryTextColor()`. That assumes the helper imported from `com.zomato.ui.atomiclib.utils` is an extension on `Context`, which I need to confirm. Callers that pass the old short types to `isSuccess`, `readObject` or `checkItemOffsetsArgs` will need updating, and a project-wide search should catch them. For tests, I'd check three things: `isSuccess` follows `Response.isSuccessful` for a 2xx and a non-2xx response, `readObject` parses a small JSON stream into the right class, and `setPrimaryTextViewType` sets the primary color.